In the user-info and sign-in requests of MyInfoFragment, the value returned by `SignUtils.sign` is held in a variable called `sign`, though it is the full request URL. That misleads readers about what `.url(...)` gets. Rename it so the name says what it holds. Request behaviour must not change.

In both request builders, the user-info request and the sign-in request, I pass the endpoint, the parameter map and reqTime to the three-argument `SignUtils.sign`. The result goes into a local named `sign` and then straight into `.url(...)`. The other classes show that this overload returns the complete request URL, not a bare signature. In TopUpExchangeActivity a comment says so. The four-argument form, with "GET" as its first argument, in UserLevelActivity1 does return just a signature, which is then placed into a URL template. Calling both results `sign` blurs that difference, so I rename this one `url`.

This is only a rename inside each method. The parameters, reqTime, request codes and builder calls stay the same, so what goes over the wire should not change. I don't think a new test is needed. At most, a check that these requests still carry the same URL would confirm nothing moved. The same renaming goes through the other callers, so the wording stays consistent across the project.